The inventory query listeners in this in-app purchase helper are told apart only by trailing numbers: mGotInventoryListener2, 3, 4 and 5. Each one backs a different operation: consuming an item, checking ownership, fetching one item's info, and fetching several items' info. Nothing in the name says which is which, so a reader has to open each listener or find its call site to learn its role. That makes it easy to pass the wrong listener or misread the flow. I want each listener's name to state its purpose, with no change in behaviour.

Right now the class holds several IabHelper.QueryInventoryFinishedListener fields. The second one is the first step of consumption, and its comment says it runs before consumeAsync for the SKU that consumeItem() stored. The third reports ownership with result codes 0, 1 and 2. The fourth fetches a single item's title and shares lastIsHaveItemResult and lastIsHaveItemTargetSku with isHaveItem(). The fifth handles several items at once. Each is passed to mHelper.queryInventoryAsync from a runOnUiThread block in its public method. Only the banner comments in Japanese and the inline comments say what each one is for. The numbered names say nothing.

The cause is plain naming. The numbers probably grew as new operations were added next to an earlier mGotInventoryListener, whose existence and role I still need to check. Because one type covers all the listeners, the compiler would accept any of them at any call site. A swap, such as passing the ownership listener where the single-item one belongs, would compile and only show up as wrong results at runtime. Names that state the purpose make such a mistake visible in review.

I considered merging the listeners into one and switching on a mode field. That would change behaviour and add shared state to code whose comments already warn that only one of isHaveItem, getItemInfo and getItemsInfo should be pending at a time. Splitting them into separate classes is also more than the problem needs. A rename leaves every listener body and every queryInventoryAsync argument list as it is. I am choosing mConsumeInventoryListener, mHaveItemInventoryListener, mItemInfoInventoryListener and mItemsInfoInventoryListener. They follow the operations already named in the code: consumeItem, isHaveItem, getItemInfo and getItemsInfo. They keep the m prefix and the InventoryListener suffix so they still read as members of the same family.

Other code has to change with the fields. There are four call sites: the consume path calls queryInventoryAsync with only the listener. The ownership path does the same. The single-item and multi-item paths call it with true, the SKU list and the listener. Each must point to the renamed field. The fields look like package-private instance members, so I should search the project for any other reference to the old names before renaming. That includes reflection or string-based lookups, which are unlikely here. The unnumbered listener, if it exists, stays as it is. Renaming it is outside this task.

Nothing should change at runtime, so a test only has to confirm that. The project must compile with the old names gone. Each public entry point must still hand queryInventoryAsync the listener whose body matches that operation. The consume path must still go on to consumeAsync. The ownership check must still report the same 0, 1 and 2 codes. The single-item and multi-item info calls must still fill the same result fields. Any existing tests for these calls should pass without changes.